The view binding classes, JalvoViaBinding2 among them, each look up their child views through androidx's ViewBindings.findChildViewById. Every binding in the project should instead go through the project's own shared child-view lookup helper. Then view lookup happens in one place under the project's control, and the generated-style binding code stays consistent across screens.

Right now the bind method in JalvoViaBinding2 finds back_iv, close_iv, the nav host FragmentContainerView and title_tv with androidx.viewbinding.ViewBindings.findChildViewById, using the fully qualified name. Each result is cast, checked for null, and the code breaks to missingId when the view is absent. A view of the wrong type fails its cast with ClassCastException rather than being reported as missing. I want to keep all of that as it is and swap only the lookup call, pointing it at the project helper aj.b_2.p(rootView, id). The other bindings, such as CreateTeamBinding and ShareLeagueBinding, are being moved to the same helper. This file spells out the library call in full, so I also write the helper's name in full instead of adding an import.

The casts, the id assignments and the null checks all stay. That way the missing-id error path and the ClassCastException behaviour stay the same, provided b_2.p returns null for an absent id the way the library call does. That contract still needs a look. A test should bind a layout that is missing one of these ids and check that it still throws the missing-view error naming that id. It should also bind a complete layout and check that every field is filled in.